Many Robolectric tests sign the user in by writing the same token and user id straight into default shared preferences, each with its own copy. The tests should share one way of setting up a signed-in user. Then a change to how the app reads its session is made in one place, and tests can still add their own extra preferences.

Today setUp in CoinHistoryAndLeaderboardTest, and the same step in the league, point-statement, recognition, buzz, voucher, order and profile tests, opens PreferenceManager's default preferences and puts "authentication_token" as "tok-asha-101" and "user_id" as 101, then commits. Those keys and values are copied everywhere, so a renamed key or a different seeded user means editing every file. The tests already share Screens for helpers like Screens.online, so the signed-in state belongs there as well.

I'll make the helper return the open editor rather than committing it itself. The voucher, deal, and order tests chain extra keys such as zone_name, targetLat, or full_name onto the same editor before commit. A helper that commits on its own would force those tests into a second edit. Callers with nothing extra just call commit. After this, the PreferenceManager import is no longer used in several of the Kotlin files and should go from them. The backend stubs still probably expect token "tok-asha-101" and user 101, so the helper has to write exactly those values.